Several test classes each cut the network in their own way before checking how screens react to failed requests. GroupBuyTest and FeesTest carry private helpers, and other tests set the proxy port inline in try/finally blocks. They restore the port differently, and only one of them waits for requests already in flight to fail. One shared way to run test steps offline is wanted, so that no request leaks past the window into later steps.

Today GroupBuyTest has a private offline(Runnable) that points http.proxyPort at a freshly closed ServerSocket's port. It then sends a last request and waits for its failure, since requests answer in the order sent. FeesTest's unreachable does the same port trick but never waits. CommunityTest, ParkingTest, PropertyTest, OrderScreensTest and ShellTest set the port to "1" inline and restore it to backend().port(). When nothing waits, a request fired inside the window can still be failing after the port is back. It might also race the next step.

I'll put the GroupBuyTest version into TestSupport as public offline(Steps). Steps is a small interface whose run() throws Exception, so callers doing I/O or waits need no wrapping. I'll use port 1 and restore backend().port() in finally, as most callers already do, rather than reading back the previous property. The probe request goes to a fixed http:// host, since the proxy fails it anyway, and TestSupport has no need for Tmessage. The callers switch over, ShellTest builds its controller outside the lambda, and CommunityTest's method gains throws Exception. The tests themselves should still see the same toasts and labels, with the port back for later steps.